On the Me screen there are two problems. Turning the reminder switch on and then dismissing the time picker leaves the switch on even though no reminder time was set. The screen can also crash when the pager marks it visible before its view exists. Both should be fixed.

In the reminder toggle handler, when the switch is checked I open a TimePickerDialog seeded with the stored hour and minute. Only the time-set callback does anything. If the user backs out, nothing resets the switch, so it stays checked while no reminder is scheduled. I can attach a cancel listener that unchecks `button`. That is probably better than checking state later, because cancel is exactly the "no time chosen" path. I still need to check that unchecking `button` runs the else branch, which calls `cancelReminder`, and that this is harmless when nothing was scheduled.

`setUserVisibleHint` goes straight to `binding.genderValue` when the fragment becomes visible. The pager can call it before `onCreateView`, so `binding` may still be null. I will call super, which the method currently skips, and guard on a non-null `binding`. I need to confirm that `onViewCreated` populates the same fields so nothing is lost. Tests should cover cancelling the picker, which should leave the switch off, and setting the visible hint before the view exists, which should not crash.